The unified SMS verification page no longer builds. The shared session, navigation and click-throttling helpers it depends on have been reorganised. The session now exposes its login data and its bound-games update identifier differently, the throttled click listener lives in a different place, and the navigator's page-switching call has changed. Sibling pages such as the history-phone, verify-SMS and other-mobile screens are being moved to the new surface together. This page needs to follow so the module compiles again. Resend, submit and skip should behave exactly as they do now.

Today UnifySmsVerifyFragment imports ThrottledClickListener as a top-level helper class. It builds its requests from session.getCredentials(). When re-sending the code, it creates an AuthTask for the stored phone with the fixed type arguments 4 and 2. In two places it submits an UpdateBoundGamesRequest built from the credentials, session.userId and pageInfo.status.code, then sets smsCode on it. The skip path builds a default PageInfo with LinkTaskFactory.createDefault and hands it to navigator.navigateTo. None of these names match the reworked helpers any more, so the page is now out of step with the rest of the module.

I want a mechanical migration with no change in behaviour, done the same way as the sibling fragments. The listener import becomes the nested ViewUtils.ThrottledClickListener. getCredentials() becomes getLoginSnapshot(), matching the other AuthTask and request call sites. The identifier passed to UpdateBoundGamesRequest becomes session.updateTicket in both places. HistoryPhoneFragment makes the same swap for OperatorTask, so I copy it rather than inventing a mapping. navigateTo becomes showPage, as in HistoryPhoneFragment. I leave the fixed 4 and 2 arguments, the smsCode assignment and the progress-dialog handling alone. One comment near the first update request still says the constructor takes a user id. I should probably reword it while I am here. The remaining helpers this page uses, and any other callers, still need a check against the new API.

The two UpdateBoundGamesRequest sites have to change together, or one submit path will keep the old argument. A test should confirm that resend still sends the stored phone with 4 and 2. It should also confirm that both submit paths pass the login snapshot, the update ticket, the status code and the entered SMS code, and that skip still opens the default page for the current status and callback.